The data binding mapper no longer matches the binding classes in the project. It still imports and constructs binding classes under names that the binding package no longer uses. Several layouts are also wired to the wrong binding class: the schedule check-in, service request history, network and registration network screens. As a result the app does not build, or a screen inflates a binding whose views do not fit its layout. The mapper also cannot turn a BR variable id back into its name, which the data binding runtime expects. Each layout should inflate its correct binding, and BR ids should resolve to their names.

Today the mapper's createBindingFrom methods check the layout id and the root tag, then construct a binding class such as ActivityForgotPasswordBinding, FragmentNetworkBinding or ItemListDriverMobiBinding. The binding implementations in the package now go by other names, for example ProfileBinding3, RecordListBinding2, CampusItemBinding6 and MobiSpotItemBinding2. Every import and constructor call that uses an old name needs to point at the current class. That covers the forgot password screen, the campus filter, the driver details fragment, the fleet mobi list, the chat header, the recent search item and the various campus, check-in, mobi and network list items.

Four layouts are a real remapping, not just a rename. fragment_driver_schedule_check_in currently gets ScheduleListBinding, and fragment_driver_service_request_history gets RecordListBinding. fragment_network and fragment_registration_network point at classes that are themselves being renamed. As I read the current bindings, ScheduleListBinding really belongs to fragment_network and RecordListBinding to fragment_registration_network. The schedule check-in screen should get ChargingPriceBinding, and the service request history screen should get AttendantSearchAltBinding. That rests on which views and variables each class binds, so I still need to check each class's view fields and variables against the ids in its layout before I trust the pairing. A wrong pairing would not fail at compile time. It would show up as missing or mistyped views when the screen inflates.

The second gap is the BR id to name lookup. The binding classes are moving from raw integers like 18 and 25 to BR constants such as BR.loading, BR.viewModel and BR._all. They are also gaining setVariable overrides keyed on those constants. The mapper should therefore report names for those same ids. I could write out a string table indexed by id, but it would drift whenever BR gains or reorders a field. Instead I reflect over BR.class.getFields() once and fill a SparseArray from each field's int value to its name. I keep that in a private static nested holder class, so the reflection runs only on the first lookup and not when the mapper is constructed. An IllegalAccessException should not happen for public static fields. If it does, I wrap it in an IllegalStateException rather than returning a partial table. An id that BR does not define simply yields null from SparseArray.get, which matches the lookup's contract of returning a name or nothing.

Some things stay as they are. The tag checks, the IllegalArgumentException messages for a bad tag, and collectDependencies, which still adds the base adapters mapper, keep their current shape. The only extra import is android.util.SparseArray.

This work has to go together with the binding classes themselves. Each renamed class needs to exist under its new name with the constructor signature the mapper calls, taking a component and a view. Each also needs setVariable overrides using BR ids, as ProfileBinding3, ListFragmentBindingImpl and AttendantCampusListBinding are getting. Their listener interfaces and view field names need to line up too; for instance, ProfileBinding3 now implements IndexedClickListener.ItemClickCallback and uses colorCard and profileImage.

A test should inflate each affected layout through the mapper with its correct tag and assert the concrete binding type, with the four remapped screens checked explicitly. It should also pass a wrong tag and confirm the IllegalArgumentException. For the lookup, BR.viewModel should resolve to "viewModel", BR._all to "_all", and an id that BR does not define should return null.